On the order detail screen, tapping the "查看物流" (view logistics) button does nothing, so users can't reach the shipment tracking page for their order. Tapping it should open the logistics screen for that order, and a test should exercise this real user path.

In OrderDetailActivity, the click listener on vb.btnRemind, which is the button showing "查看物流", is empty, so a tap has no effect. The f11_trackLogistics test in AfterSaleTest hides this: it builds OrderLogisticsActivity directly with an Intent carrying ORDER_ID "103", so it only proves the logistics screen renders, never that a user can get there. I'll make the listener start OrderLogisticsActivity through its existing starter, passing orderId. I'll guard with orderId?.let so a missing id simply does nothing instead of launching the screen without one.

The test should drive the real path. I'll open the detail screen via OrderJobsTest.detail("103"), tap "查看物流", and read the launched Intent with Robolectric's shadowOf(detail).getNextStartedActivity(). The test should assert that the Intent's component is OrderLogisticsActivity, then build that activity from this same Intent. That way the test also pins down that the starter puts in the extra the logistics screen actually reads, since the existing tracking-number and "快件已到达北京海淀集散中心" checks will only pass if the order id got through.